Transaction detail, like many other screens, builds its idle or reset state with a generic error already set. A screen that is just reset to neutral then looks like it has failed and may show a spurious error. The reset state should carry no error.

In TransactionDetailViewModel, idleState() returns initialState() with baseState = BaseState(GenericError, false, true). This is the state the screen falls back to when it resets, not one it reaches because something went wrong. Because GenericError sits in the error slot, anything downstream that looks at that slot probably treats the reset as a failure. The fix is to put a "no error" value in that slot, app.error.NoError. The two boolean flags stay as they are, so only the error changes. I would rather not switch to initialState().baseState, because that would also change those flags, and the rest of the state would not be touched either way.

The same pattern runs through many view models: ScheduledPayout, TippingSetup, ChangePin, CreateProduct, PasscodeEntry, CashPayment, PaymentScreen, CreateTag, AccountType, AccountSetup and BusinessSubCategory. They should all move together so every screen agrees. One of them, ChangePin, imports GenericError from error rather than errors, so each import needs checking. The TippingSetup comment that mentions GenericError should be updated too. A test should check that idleState().baseState carries NoError and that the two flags are unchanged.